Rotating the phone while the Manage players screen of an activity is open crashes the app. When the system re-creates that screen from saved state, it no longer knows which activity it belongs to. The screen should come back after a turn, still showing that activity's players, the same way the activity's details screen already survives rotation.

Today the companion factory `onCreate(act)` sets `currentActivity`, a lateinit property, and nothing else. When the system re-creates the fragment after a configuration change, it calls the no-arg constructor and skips the factory. `onCreate` then reads `currentActivity.activityId!!` for the CustomerIO tracking call and throws on an uninitialized lateinit. The list setup would fail the same way. The fix is to carry the activity in the fragment's arguments, which the system restores. I serialize `ActivityGC` to JSON with Gson into the bundle, which avoids making the model Parcelable or Serializable. It probably also matches how other screens pass it, though that still needs a check.

In `onCreate` I restore from the arguments only when the property isn't already initialized. A fresh fragment from the factory keeps the very object it was given rather than a deserialized copy. The stored value has to survive a Gson round-trip with `activityId` intact, since tracking still force-unwraps it. The existing rotation test gains a case: open Manage players from the details toolbar menu, turn the phone, and expect the re-created hub to show the player "David Frei".